In the tracking history screen, the method that refreshes the labels and queries locations for the selected date window is named `foo`. Some callback parameters also have misleading names: the selection listener uses `selected`/`unselected`, and the location query's completion callback calls its integer `errorCode`. Readers cannot tell what this code does from these names. Rename them to describe the actual behaviour, with no change in what the screen does.

`foo()` calls `updateUI()`, cancels any still-running `task`, shows the progress view and starts a new `GetLocationsTask` for `from`/`to`. It is called after the date window is computed and again after the user picks a date. The name says none of this. I am renaming it to `loadHistory()` and updating both call sites. The method is `protected`, so a subclass could override or call it. I still need to search the project for other uses before renaming.

The parameter names on the anonymous callbacks are also misleading. In `onSelectionChanged` the pair is called `selected` and `unselected`, which doesn't fit what the listener probably passes. I want `items` and `selectedItems`, but I should check the interface declaration first. In `onComplete` the integer is called `errorCode`, although by the callback's declaration it probably carries a total result count. I'll rename it to `totalResult` after checking how `BaseAsyncTask.Callbacks` documents it, and I'll make sure the body doesn't read it as an error code. These are pure renames, so there is no new behaviour to test. Building the code and reloading the history after a date change are enough to confirm nothing broke.